In the timer-choosing dialog, reopening it with a preset time highlights the matching cell. But choosing another cell then leaves both highlighted. Editing a custom cell's value can also misbehave: a non-numeric entry can crash the dialog, and re-entering a value on the cell that is already selected wrongly clears its own highlight. The highlight should always mark exactly one cell, and invalid input should be ignored.

When the dialog is set up, it finds the item whose `time` equals the current time (ignoring 0) and marks it `select = true`. It never records that position in `lastSelectPos`, which stays -1. The click and edit handlers rely on `lastSelectPos` to clear the old highlight. So the preselected cell never gets unselected, and two cells end up highlighted. I'll set `lastSelectPos` to the found item's index in `data` at setup. That keeps the single source of truth rather than scanning for selected items on every click. I'll also loosen the KDoc so it no longer says "picked in this dialog".

Once `lastSelectPos` can point at the cell being edited, the "clear previous highlight" step in the edit callback would unselect the very cell just updated. So I'll skip it when `lastSelectPos == pos`. Separately, `text.toInt()` throws on input that is not a plain integer, such as something too large. `toIntOrNull()` with an early return just ignores it. Tests should check that opening with a preset time and then picking another cell leaves one highlight, that editing the selected cell keeps it highlighted, and that non-numeric input neither crashes nor changes the item.